The results screen reaches the Bluetooth manager through terse, unclear names, unlike the other screens now moving to the readable BLE library API. It should use that same shared manager and keep stopping the scan when the user taps finish. This keeps it consistent and maintainable.

Right now ResultActivity keeps a field bleDevices built from a_2.j(). When ll_finish is tapped, onViewClicked starts MainActivity, calls bleDevices.a() and then finishes. Neither name says what it does. The sport device fragment, today-plan screen and map run screen are switching to Ble.getInstance() with named calls such as stopScan, isBleEnable and connect. In those screens a() on the manager maps to stopScan, so I do the same here.

One oddity is that this screen used j() while the others used e() to get the manager. I take both as accessors for the shared instance and use Ble.getInstance(), but I still need to confirm j() did not return something different. The import changes to cn.com.heaton.blelibrary.ble.Ble, and the click handler's order stays the same: open MainActivity, stop the scan, finish. A test should check that tapping finish stops any running scan on the shared instance, opens MainActivity and closes this screen.